When a card payment is declined, the payment screen sometimes shows nothing: the result text and the failure icon stay unset, and the stored appointment ID is not cleared. Every failed payment should show the failed state along with the gateway's own message, so users know the payment did not go through.

Today, in the failure branch of the payment response handler, everything hangs on `o instanceof String`. Only then do I clear the appointment ID in `sp_main`, toast the string, set `tvPaymentResult` to `payment_failed` and show the close icon. When the callback object is anything other than a String, which is probably the usual case for a declined response, the branch does nothing. The user is left on a blank screen and a stale appointment ID remains stored. The message I need is already on the response, because the code below reads `response.getAuth().getStatus()` and `getAvs()`.

So I am removing the type check and running the failure handling on every unsuccessful response, taking the toast text from `response.getAuth().getMessage()` instead of casting `o`. I could instead add an else-branch for non-String objects, but that splits one outcome into two paths for no benefit. The new code does assume `getAuth()` is never null here. The code after it already assumes that, but I should confirm it still holds for error responses.

A test should feed in a declined response and check three things: the appointment ID is cleared, the failed text and icon are shown, and the toast carries the auth message.